The server's "token invalid" status code, 11015, is hard-coded as a bare number in many response handlers. It appears in the friend cash-out manager's three request paths, backup and restore, diversion, language management and cash-out messages. Each handler repeats it to decide whether to report ERROR_TOKEN_INVALID or a generic server failure. Nothing ties these copies together, so a change to the code or a typo in one place would quietly break token-expiry handling there. Every handler should refer to one shared definition of this status code.

In CFriendCashOutManager there are three response handlers, and each works the same way. On a nonzero statusCode it logs the server's message. It then returns a Pair holding ERROR_TOKEN_INVALID when statusCode equals the literal 11015, and ERROR_SERVER_PROCESS_FAILED otherwise. The same literal is compared in CBackupAndRestoreManager, CDiversion, CLanguageManager and CCashOutMessageManager. Some of those places carry comments that explain 11015 means an invalid token, and that comment is the only thing documenting the number. The need here is maintainability, not a behaviour bug: one server contract value is scattered across many call sites.

I'll put the value in a single named constant, STATIC_TOKEN_INVALID_STATUS_CODE, in CMoYoClientConst. Each file then imports that class and compares against the constant. Every comparison site moves together in this change, so no file is left using the bare literal.

Another option is a private static final in each manager. That would still leave one copy per class, and they could drift apart. A helper method that maps status to an error code would also remove the repeated ternary. But the handlers differ in shape: some return a Pair, some return a bare E_ERROR_CODE, and some use an if that falls through to other handling. So I'm keeping the change to naming the value and leaving each handler's control flow exactly as it is.

The constant must be an int equal to 11015 so behaviour is unchanged. If it is a compile-time constant, that equality is easy to pin down. I should check that CMoYoClientConst defines it that way. A test should feed each handler a response with status 11015 and expect ERROR_TOKEN_INVALID. It should also feed a different nonzero status and expect ERROR_SERVER_PROCESS_FAILED or the handler's existing fallback.